Every time a device row's nested channel list is bound, a divider decoration is built and a drawable is loaded for it, even when the list already has its divider and the new one is simply thrown away. I want that wasted work gone when rows are rebound during scrolling or refresh, with the divider still appearing once per list.

In setupChannelList, each bind creates a VerticalDividerItemDecoration and calls context.getDrawable(DrawableRes.shape_line_bg) to set its drawable. Only then does it check recyclerView.itemDecorationCount == 0 before adding it. On a recycled holder the count is already nonzero, so the decoration and drawable are built for nothing. The guard itself is right: it is what prevents the divider from stacking. It just runs too late. The fix is to put the construction and drawable lookup inside that same guard, so they happen only on a list's first bind.

Behaviour stays the same. The first bind still adds exactly one decoration, and if getDrawable returns null the decoration is still added with no drawable set. The layout manager and the nested adapter are still reset on every bind. SingleGroupManagerAdapter and SearchDeviceListAdapter repeat the same pattern, so they get the same change. A test should rebind a holder several times and check that itemDecorationCount stays at 1.